The relay room fragment calls its popup builder, event bus, pull-to-refresh layout and top-activity helper through short names with no meaning, such as `bj.b_2.b_3(...).j0(false).f0(true)`, `c_2.f().v(this)`, `.T()`, `.M()` and a refresh callback typed `f`. Nobody can tell what a call does without digging, so reviewing or changing the fragment carries risk. The calls should use the libraries' own readable API names, with behaviour unchanged. That work is going on across the codebase so every file reads the same way.

Today the fragment builds two popups, `GroupBlackPopup` and `GroupBlackAnimationPopup`, through `bj.b_2.b_3(activity)`. It chains `j0(false)`, `f0(true)`, `O(false)` and `Z(true)`, then `r(popup)` and `show()`. It registers on the event bus with `c_2.f().v(this)` and posts `MessageNewReadEvent` with `c_2.f().q(...)`. It calls `M()` on the `SmartRefreshLayout` to start a refresh and `T()` to stop one, both when the collapsed header offset goes past 120 and in `error` and `finishRefresh`. It takes the swipe callback as a parameter of type `vk.f`, and it passes `com.blankj.utilcode.util.a_2.O()` as the activity to `EventReporter.trackClick`. None of this can be read without looking up every letter.

The neighbouring files being moved over to real names settle the mapping, so I don't have to guess. The popup builder is `com.lxj.xpopup.XPopup.Builder`, which the group-black popup file already relies on through `BottomPopupView`. In the comment input activity the same letters map as `Z` to `isDestroyOnDismiss`, `f0` to `isViewMode`, `j0` to `moveUpToKeyboard`, `O` to `enableDrag` and `r` to `asCustom`. I keep every boolean exactly as it is. Both popups here stay un-draggable, in view mode, destroyed on dismiss and fixed against the keyboard. The bus is greenrobot's `EventBus.getDefault()`, with `register` and `post`, which matches the `Subscribe` and `ThreadMode` imports already in the file. The refresh calls become `autoRefresh` and `finishRefresh`, the callback type becomes SmartRefresh's `RefreshLayout`, and `a_2.O()` becomes `ActivityUtils.getTopActivity()`.

I could add an import for `XPopup` as the popup file does. Here I write the builder fully qualified at the two call sites, which keeps the import block small. The fragment already uses `com.blankj.utilcode.util` inline the same way. For the bus and the refresh type I swap the two short-name imports for `EventBus` and `RefreshLayout`. Those names appear in several places, and importing them keeps the call sites short. Import aliases that keep the old short names would leave the code just as unreadable, so I don't use them.

The main risk is behaviour drifting. I write each builder chain in the same order as the old letter calls. Builder setters probably just store fields before `asCustom`, so order should not matter, but I want to confirm that before relying on it. The events also have to go through the same default bus that `MainActivity` and other subscribers listen on. Otherwise `MessageNewReadEvent` would be posted to a bus nobody reads. Any teardown in this fragment that still calls an unregister through the old short name also needs a look, so that register and unregister work on the same instance.

The other files in this migration have to land together, because the short-name imports are dropped in all of them. Any call left on the old names anywhere in this fragment would stop compiling once `vk.f` and `y40.c_2` are gone. I also need to check that the `onSwipeRefresh` body and whatever wires it up to the layout's refresh listener accept `RefreshLayout` as the argument type.

Testing comes down to compiling and then checking behaviour by hand or with an instrumented test. Pulling down or scrolling the header past the threshold starts a refresh, and it stops both on a request `error` and when `finishRefresh` is called with `REFRESH_CODE`. The group-black popup and the animation popup open as bottom sheets that can't be dragged and are torn down on dismiss. A refresh still delivers `MessageNewReadEvent` to `MainActivity`. Tapping a headline banner item still reports a click against the top activity.